The EziBank deposit screen no longer builds against the shared transfer types. The failure and event classes it matches on were renamed to the account-transfer naming that the withdraw screen and the new pay steps use. The deposit screen should follow the new names. Its behaviour must not change: the same errors, the same PIN confirmation dialog, the same confirmation screen and the same progress handling.

In the deposit fragment, handleFailure is an expression `when` over TransferFailure. It routes ValidateFailure and ExecuteFailure to showError and PreExecuteFailure to handleError. handleTransferEvent sends DismissEvent to authenticate(), AskConfirmation to showConfirmDialog with pin, currency and amount, and Confirmation to EziBankConfirmationActivity.start with the args. Those subclasses now go by OnAccountTransferValidate, OnAccountTransferPreExecute, OnAccountTransferExecute, OnAskForConfirmation and OnConfirmation, the same names the withdraw fragment switches to. I rename each branch and leave its target alone. DismissEvent keeps its name here. The fields read from each case (reason, pin, currency, amount, args) seem to be unchanged, but I still need to check the new types. Because handleFailure returns a value, its three branches must cover every TransferFailure subtype. If the sealed type gained a case, the compiler will say so.

The navigation observer matches only FormCancelled and FailureEvent. ViewNavigation probably has more values, or is now treated as needing exhaustive statement `when`s, so I add an explicit no-op `else`. This follows the withdraw fragment's error handling. Listing every other value would tie the fragment to values it does not care about. A test should check that each failure reaches the right handler, that each event opens the dialog or the activity, and that any other navigation value leaves the progress dialog alone.